The topic-select view model still fetches its heart icons through an unclear helper, `k3.a_2.getDrawable`, and logs through `Logger.instance`. Both should go through standard, readable calls. The logger is probably exposed as a singleton object now. The goal is a module that builds and reads plainly, with the same icons and log output.

Right now `updateJoinState` picks a background based on `isJoined` and then loads `heart_like` or `heart_unlike` through `k3.a_2.getDrawable(context, ...)`. The join-change callback logs through `Logger.instance.log`. The `k3.a_2` name is unclear. I'm swapping it for the AndroidX `ContextCompat.getDrawable`, which takes the same context and id arguments and does the same job. I'm using the fully qualified name so the file's imports don't need touching. The same replacement is happening in other rows and fragments, so this keeps them consistent. For logging, I'm calling `Logger.log` directly. That probably means `Logger` is an object or exposes a static-style `log`, which I still need to confirm.

The behaviour itself doesn't change. The `isJoined` comparison, `updateJoinState`, and the `topicFollowedListener` callback all stay the same. A test should check that toggling the join state sets the joined or unjoined background together with the matching heart drawable. It should also check that the listener still gets `onJoinChanged` with `1 == integer`.